The network check in NetworkUtil is called `checkConnection()`. That name sounds like it performs an action, yet callers use it as a yes/no test before publishing or uploading posts and before loading lists. I'd like a name that reads clearly as a question. It matters because the misleading name makes negated checks easy to misread.

In this service, publishPost marks the post failed when `NetworkUtil.checkConnection()` returns false. uploadPost stores the result in `isOnline` and does nothing when offline. Many other callers use the same boolean the same way. These include the holders and list fragments, which show `error_network_unkown`; several of the list fragments also reset their pull-to-refresh views. ChannelDetailFragment's onResponse branches on the non-negated result, and that line is the easiest one to misread. A predicate name like `hasConnection()` makes each condition read as plain English. A clearer comment at each site would not fix the name itself, so I'm renaming the method rather than commenting around it.

I mean this as a rename only, with no change to logic at any call site. I still need to look at NetworkUtil itself: the method gets renamed there, and I have to confirm it has no other side effects that callers rely on. Every caller has to move in the same change, including files beyond those I've listed, or the build breaks. The compiler will catch any I miss. A small test should pin down that the renamed method returns false when no network is available and true when one is.